The download-progress executor no longer matches the current song-info and download APIs, so it has to be brought back in line with how the sibling download executors now work. Song handles expose id and type as properties. Task keys are parsed as data ids. Quality maps through the song-quality conversion. The rights repository is queried with only the song list. Progress reports should keep their current shape and matching behaviour.

Today the progress executor's buildTasks parses each task key with SongDownloadModel.parseKey. It asks SongRightRepository.songs for the parsed song ids, passing withRight, saveToDb and notifyChange flags. ProgressTaskMapper then matches each task to a song handle by calling id() and type(), and turns the quality into an api id through MediaQuality.fromQuality. The same kind of change is happening in the neighbouring executors. The get-progress executor parses it.model.key with parseDataId, compares it.id and it.type, and uses MediaQuality.fromSongQuality. The toggle executor builds keys with buildDataId. The download executor calls songs with just the id list. So this file should use the same forms: parseDataId on the task key, property access for id and type, fromSongQuality for the quality, and a plain songs(songs) call.

Dropping the flags changes what the doc comment can promise. I can no longer say that nothing is written to the database or that no change notification fires. I'll cut the comment back to "fetched with rights" and leave the persistence behaviour to the repository. I still need to check whether the default songs call includes rights at all, because the comment now claims it does. The matching must stay by id and type, not by index. Tasks whose key has no song id are left out of the request, so a null songId must still match nothing. A test should cover a mix of parseable and unparseable keys and check that each entry gets the right song and quality, or neither.